The custom graph view misbehaves in several small ways. On the first layout it works with a width and height of zero, and after that with the size from the previous pass. It reports itself empty when it has data and not empty when it has none. Tapping a dot often selects the wrong one or none at all. The first touch also places the selector at an unrelated spot. I want the graph to use its current size, report emptiness correctly, select the dot that was tapped, and start the selector under the finger.

In onMeasure, height and widht are read from getMeasuredHeight and getMeasuredWidth before super.onMeasure runs. That means they hold the previous pass's size and are zero the first time. The fix is to call super first and read afterwards, and to reword the comment to match. In the drawing code, setGraphEmpty gets values.length != 0. That is exactly inverted: the graph is flagged empty whenever it has points. Passing values.length == 0 says what is meant and also drops the redundant ternary.

The tap problem comes from coordinate spaces. Before the dots are placed, horstart is shifted by horstartMargin and stored in hornStart. The dot positions in pointsXPositions are computed from that shifted start, so they are already absolute view x coordinates. onSingleTapUp still subtracts hornStart from the tap x before comparing. That pushes every tap left by the margin plus the original start, so the nearest-dot search lands one or more dots too far left, or outside the range. I could instead subtract hornStart from the stored positions. But comparing the raw tap x with positions that are already in view coordinates is simpler and consistent. The comment on hornStart then needs to describe it as the shifted start the positions include, rather than something the gesture detector relies on. The tie rule (a midpoint goes to the left dot) and the rule that taps outside the dots or exactly on one change nothing both stay as they are.

On ACTION_DOWN with moveX still 0, moveX is set from values[0].getX(). That is a data value, not a pixel position, so the selector jumps to a meaningless place. startPositionRedLine is already taken from the touch, so moveX should be taken from the touch too. One edge remains: 0 also acts as the "unset" sentinel. A touch at exactly x = 0 leaves it looking unset, which is harmless because the next down re-initialises it.

Tests should check four things. After a measure pass, the stored size equals the measured size. An empty value array marks the graph empty, and a non-empty one does not. A tap at a dot's own pixel position picks that dot's neighbourhood correctly. The first touch puts moveX at the touch x.